Tapping an item in the home screen's latest-uploads grid should work. A video should open its play page, and an image should open the big image viewer, whose 详情 button opens the event's details. Today the grid adapter and the viewer call navigation under names the router doesn't offer, so they don't build.

The router in NavigationRoutes already has openEventDetails(eventId, materialsVideo) and openGalleryVideoPlay(typeGallery, idolId, byRecommend, optId, filter, secondClassifyCode). The latest-uploads adapter (LastUploadAdapter) calls openGalleryVideoDetails, and the big image viewer's 详情 probably calls openMediaDetail. I could rename the callers, but the viewer and adapter are being aligned with their own vocabulary (MediaVm, deleteMedia, loadGalleryList), so the same pattern applies here. I'll add thin forwarding functions that keep the existing routes as the single place that builds the ARouter path. Duplicating the build calls would only let the two drift apart.

The forwards have to keep the parameter order exactly. The adapter passes spanCount as idolId and position as filter, and I'm not judging that here. openMediaDetail also keeps materialsVideo defaulting to false. A test should tap an image in rlLastNewUploadList to open the viewer and press 详情. It should also tap a video and check that the play route receives the same extras.